The do-not-disturb time picker listener no longer builds. The routes helper, the device settings activity and presenter, and the settings model it calls have all been reworked, and the listener still uses their old names, the old status flag accessor and the old lamp/buzzer settings class. The boolean-selected time schedule save no longer exists either. Update the listener so that every setting type (11–13, 21–23, 31–33) compiles again. Each type should keep saving the same schedule with the same values, and the settings screen should still open as it did.

The listener switches on settingType and, for each case, reads the stored settings from activity.deviceDetail and pushes a new schedule through the activity or its presenter. The reworked APIs have landed, but the listener still calls the old ones. These are the route start method on DeviceRoutes.getInstance(), activity.saveDisturbSchedule, activity.updateDisturbSchedule and activity.saveTimeSchedule. On the presenter it uses updatePilotLampScheduleTime and updateAlarmScheduleTime. It also reads doNotDisturb.isStatus and calls getSetting<DeviceStatus2>(). None of these resolve any more, so the file fails to compile. This is a follow-up to make it compile, not a behaviour change.

Most of the work is straight renaming with the arguments kept as they are. The settings screen now opens through DeviceRoutes.cattaSleepStation().start(activity). Type 11 calls activity.scheduleDisturb. Type 31 calls activity.saveDeviceSchedule. Types 12 and 13 call presenter?.saveModeScheduleByGroup and saveStatusScheduleByGroup. The enabled flag is read as doNotDisturb?.status in both the type 11 and type 31 paths. I keep the `== true` comparison, so a missing flag still counts as off. Types 21 through 23 read the lamp settings via getSetting<DeviceStatus>(). The PilotLampSchedule() fallback in 22/23 stays, because the rest of those branches only touch pilotLamp. I should still confirm that DeviceStatus exposes the same pilotLamp field that DeviceStatus2 did.

Types 32 and 33 are the only branches where the shape changes. The old activity.saveTimeSchedule took a trailing boolean, with true meaning lamp and false meaning buzzer. That flag has been split into two presenter methods: updateModeScheduleText for the lamp and updateStatusScheduleText for the buzzer. Each still takes the hours and minutes as strings. I could add a small wrapper on the activity to keep the boolean form. But the presenter already offers the split, types 12/13 already call the presenter directly, and a boolean parameter was the reason the old code needed a comment to explain it. So I call the presenter methods directly and rewrite the comment to say that type 32 is the lamp and type 33 is the buzzer.

Moving these calls to activity.presenter?. brings in a null-safe call. If the presenter is null, types 32/33 now do nothing, the same as types 12/13 already do. Whether the old activity method guarded this differently still needs a look. I don't expect it matters, since the picker is shown from a live activity. The mode and status defaults of 1 when the lamp or buzzer setting is missing stay the same. So does the difference between types 11 and 31: type 11 pads the times to include seconds only when splitting on ":" gives at most two parts, and type 31 passes the picker strings unchanged.

Nothing else should need to change here. The type 11 branch that first hands the device and detail to deviceDataReceiveEvent keeps its `!!` assertions, which rely on the earlier checks. The branch where days is null still skips saving while the dialog is still dismissed. I'm deliberately leaving those alone.

A test should drive the listener once per settingType against a fake activity and presenter. For each type it should check that the expected method receives the device id, the groupId, the flag or mode, and the time values. For 32 the lamp method should be called with pilotLamp.mode, or 1 when there is none. For 33 the buzzer method should be called with buzzer.status, or 1. Type 11 should send the doNotDisturb status with times padded to seconds. Type 31 should send the unpadded times and the stored status. Type 11 should also open the settings screen through the new route when it takes the route branch.